The parental controls screen that lists installed apps, with a lock switch for each, uses member names that are hard to read. Calls like `A()`, `x()`, `E()`, `y()`, fields `t`, `c`, `N`, `g`, and the type `c0_2` give no hint of what they do. It also imports the foreground app monitor from a package it no longer lives in, and reads a monitor field it never uses. I want this screen to use the ordinary, readable androidx preference API and to match the monitor's current location and lock-check naming. Behaviour should not change: the same title, the same switches and the same stored lock flags.

The fragment builds its screen by hand. It creates a `PreferenceScreen` from the context and attaches it to a manager of the unclearly named type `c0_2` through `l()`. It sets the title with `A()` and installs the screen with `c0()`. Then it walks `AppsManager.getAllApps()` and builds one `SwitchPreference` per app. Each switch gets a title, an icon, a checked state and a default value from `ForegroundAppMonitor.isLocked`, plus an order equal to the loop index and a `PreferenceBridge` data store. On click, the override `g` reads the checked flag from field `N` and the index from field `g`. It writes `parental_pkg_lock_` plus the package name through `PrefsHelper` and records `AppEntry.parental`.

The trouble is that none of these names say what they do. Reading the file means guessing that `x` is the icon, `t` is the default value, and `c` is the data store. On top of that, the monitor import points at `app.parental`. Since the monitor now sits in the `monitor` package and exposes `isAppLocked`, the current import and call no longer line up with it. The click handler also copies `ForegroundAppMonitor.state` into a local `AtomicReference` that nothing reads. That keeps a dependency on a field for no reason.

I'll map each member to its public preference API name. That gives `getPreferenceManager()`, `getContext()`, `setTitle`, `setIcon`, `setChecked`, `setDefaultValue`, `setOrder`, `setPreferenceDataStore` and `addPreference`. The click override becomes `onPreferenceTreeClick`, with `isChecked()` and `getOrder()` inside it. For the screen itself, I'll use `preferenceManager.createPreferenceScreen(context)` rather than keep the two-step construct-then-attach. That call does the attaching itself, so the separate `l()` step has no readable equivalent worth keeping. I'll drop the unused `state` local and the `AtomicReference` import outright rather than rename them, since they carry no meaning.

The detail that matters most is the link between order and index. Clicks look the app up with `applications.get(preference.getOrder())`. So `setOrder(i)` must keep receiving the loop index, and `applications` must stay the same list the switches were built from. The comment about not changing it after build still holds. The title comes from `preferenceScreen.getContext().getString(R.string.locked_applications)`. That should resolve the same string as before, though I should confirm the screen's context is the one `a` referred to. The data store stays a plain `new PreferenceBridge()`, not the `(Object)null` variant the channel loader uses. I keep that distinction as it is.

Other files move in step and should get the same rename. The channels fragment drops its own unused `state` read. The recommendations fragment switches to `NativeMethods.putData`. `ParentalAppsLoader` moves to `getContext()` and `getActivity()` and calls `ForegroundAppMonitor.isChannelLocked`. `AppSettingsBase` probably needs to declare these overrides under their public names, which I still need to check. I also need to confirm that `monitor.ForegroundAppMonitor` really offers `isAppLocked` with the same meaning the old `isLocked` had.

A test should build the fragment with a known app list and check four things. The screen title should be the locked-applications string. There should be one switch per app, with order equal to its position. Each switch's initial checked state should match the monitor's lock answer for that package. Toggling the switch at position k should then store `parental_pkg_lock_<package of app k>` with the new checked value, so a regression in the order-to-index link shows up right away.